When "travel" is renamed to the existing tag "work", the two tags merge locally and on the NAS. The tag list, though, may not show the merged tag with both of its pages counted. Users should see "work" listed with a count of 2, and a test should hold that.

The rename-merge test already checks that the merge happens. It confirms the trip page ends with two tag ids, that "work" keeps its server id, and that two PageTagMap rows point at "work". It never checks what the tag list shows, so a stale page count under tag_item_count would go unnoticed. The sync code writes page_number in the tag-update path. That path needs a look alongside whatever change makes the count correct.

I want the test to check the screen, not only the database. After the existing merge asserts, I call main.showTagList(). Then I wait with TestNas.waitFor until rows(list) contains "work" and that row's tag_item_count text reads "2". Waiting matters because the list fills in asynchronously. I find the row by its name through indexOf, so the order of rows cannot break the check. I also extend the javadoc to say the list counts both pages.